The local variable names in `enforceSignature` are confusing. `sign` reads like a verb, not an array of signatures, and `handle` names a `Handler` as if it were some other kind of object. Clearer names would make this method easier to read and review, with no change in behaviour.

The method fetches the package's signature array from `getPackageInfo` into a local called `sign`. It null-checks it and its first entry, then turns that entry into a string for comparison. Separately, it builds a `Handler` on the main looper, stores it in a local called `handle`, and posts a delayed `Runnable`. Neither name says what the variable holds. `sign` also hides that it is an array, next to the `signatures` field it is read from. Renaming them to `signatures` and `handler` fixes this and matches the field name and the type name.

I am keeping this a pure rename. I am not restructuring the try/catch or touching the comparison, so control flow, the delay range and the exit path stay exactly as they are. Both are method locals, so no other code refers to them and nothing else has to change. A test only needs to confirm that the class still compiles and that the method behaves as it did before.